The live-updates timer tick handler still reads services, tick data and tick metadata that the live-updates manager no longer exposes, so it no longer fits the manager. On every tick it should log the tick, capture the manager's last ad type and last ad info as they are at that moment, and send them. The send must finish even if the collecting coroutine is cancelled, so no tick is lost on shutdown.

Right now `emit` logs through `manager.services.getAnalytics()` and builds a `LiveUpdatesTick` from `manager.tickData` and `manager.tickMeta`. It casts `services.getLiveUpdateSource()` to `LiveUpdatesClient` and runs `LiveUpdatesSendTask` inside `withContext(NonCancellable, ...)`. The manager is moving away from that shape. It now keeps `delegate` as a property, so I can reach analytics through `getDelegate()`. Its state is the last ad type and last ad info, not tick data and metadata. Its init now collects `eventLog.timerFlow` with this collector directly. I will switch the log call to the delegate and snapshot `getLastAdType()` and `getLastAdInfo()` at emission time. I will hand the send to a flush task that takes the manager and the tick. The manager already owns the client-side state, so there is no cast to a client type here.

The one guarantee I must keep is the non-cancellable send. I will move `NonCancellable` into the flush task rather than wrap it here, and I need to check that the task really wraps its request that way. Otherwise cancelling the scope could drop a tick halfway through a send. The suspension-marker pass-through stays the same, and Unit comes back otherwise. The event collector needs the same move to `getDelegate()`.

A test should check three things. Each tick logs "[LiveUpdates][Manager][onTick]". The values sent are the ones present at emission, even if the manager changes them while the send is suspended. Cancelling the collecting coroutine mid-send still lets the flush complete.